In StockDamageModel, the methods getStoreByStoreId and getVisitId both hold their result in a local called `out`. The name says nothing about what it holds: a channel id in one method, a visit record in the other. Rename these locals so each says what it is. No behaviour should change.

getStoreByStoreId sets `out` to 0 and then, inside runBlocking and a launched child, assigns obStoresTableHelper's getChannelIdByStoreId result, or 0 when that is null. It then returns `out`. The value is a channel id, even though the method name talks about a store, so calling the local `channelId` makes the actual meaning visible. The comment above the block names the variable, so it has to change with it. In getVisitId, `out` holds whatever visitsTableHelper.getVisitId returns. That is a nullable object with a visitId field, not an int, so `visit` is the honest name.

I am only renaming. I am leaving the runBlocking/launch structure, the 0 fallbacks and the helper calls alone. Renaming the methods too would be tempting, but they are overrides, so other code depends on their names. Nothing outside these method bodies should need to change. Existing tests, if there are any, should still pass unchanged: a found id is returned as is, and a missing id gives 0.